The user profile screen needs to read app preferences through the item search view model, but it looks for them under a name that view model does not provide. The view model exposes them only as `productRepository`. The profile screen should be able to read the same preferences instance under the name it expects, and existing callers must keep working.

Today `ItemSearchViewModel` pulls `AppPreferences` from `ObjectLocator` in its constructor and stores it in the public final field `productRepository`. That name is misleading, since the object is preferences and not a repository. The profile screen reads preferences by a different field name, so it cannot reach them through this view model. Renaming `productRepository` outright would break whatever already reads that field, and I would need to track down every such caller first. Looking the preferences up a second time from `ObjectLocator` could in principle return a different instance. So I am adding a second public final field, `preferences`, and assigning it straight from `productRepository` in the constructor, so both names always point to the same object.

The assignment has to come after `productRepository` is set, or the constructor will not compile, since Java rejects reading a blank final field through `this` before it is assigned. The other changed files probably switch the profile screen over to the new name, and I still need to check that. A test should confirm that `preferences` and `productRepository` are the same instance once the view model is constructed.